The home screen tests press the filter chip and the activity's main view by calling performClick directly. That skips the window, so they would still pass if something laid over the container swallowed real taps. The tests should use real finger taps, so that a covered or blocked control makes them fail.

Today HomeScreenTest calls performClick on the second filter chip in the top menu, and later on activity.view, to reach the ebooks screen and to move viewModel.status from 2 to 3. performClick fires the listener no matter what sits on top of the view. The related changes make the footer and the app bar title toggle between screens, and the fragment lifecycle resets showSearch. An overlay left visible by mistake could then eat touches on the home screen, and these tests would not notice.

I'll switch both clicks to Screens.tap, the helper the MainActivityTest changes also use on the app bar back icon. I'm assuming it sends a touch through the window at the view's position. I'll check that it waits for layout, since the chip must be measured and on screen to be hit. The assertions stay as they are: the container must end up holding EbooksFragment, and status must reach 3. Together with the tap, they pin down that nothing covers these controls.